Several reply-handler callbacks copy their `callback` field into a local variable with an unclear name, such as `kmKeyInfoListener` or `iReqRetCallback`, and then use that local. This makes simple forwarding code harder to read. I want the handlers to read plainly and consistently, with no change in behavior.

In `KmKeyInfoCallback.onResult`, the reply is cast to `AppServerBaseApiRet`, and `this.callback` is copied into a local named `kmKeyInfoListener`. That local is used in both branches. A null body forwards false, the transport message and null. Otherwise it forwards the outer `success` flag, the body's message and the data cast to `KmKeyInfo`. The local adds nothing. Its name suggests a separate listener when it is only the field. The sibling handlers follow the same pattern under the name `iReqRetCallback`. I could rename the local instead, but that keeps a redundant alias. Reading `this.callback` directly states the intent.

Since each branch reads the field only once, every call forwards exactly the same arguments as before. The sibling handlers get the same treatment, including their null checks. Their constructor parameters named `str` become `key` to match the field. A test should pin both branches here: a null body yields (false, message, null), and a present body yields (success, body message, body data).